The home screen's bottom sheet holds a pager. Dragging a list on the page being shown often does not open the sheet, because the sheet ties itself to a list on some other page instead. When the user is on the history page and drags its list up, the sheet should take the gesture and expand. Right now the gesture feels broken on any page but the first.

ViewPagerBottomSheetBehavior records the sheet view in onLayoutChild and otherwise hands layout to BottomSheetBehavior. During that layout, the base class looks for the first visible view with nested scrolling enabled, searching depth first. It stores the result in its private nestedScrollingChildRef. A ViewPager keeps its pages as children in the order they were added, not in page order, and neighbouring pages stay visible. So the search can stop at a RecyclerView that is not on screen. When the history list then reports nested pre-scroll, the behavior ignores it because it is not the recorded child, and the sheet stays put.

After super.onLayoutChild returns, I will run the same search again and overwrite nestedScrollingChildRef through reflection. The difference is that when the search meets a ViewPager, it only descends into the child whose LayoutParams position equals getCurrentItem(). Decor children such as a tab strip stay in the search. The position field is private too, so that also needs reflection. Reflection failures become an IllegalStateException, so a library upgrade that renames either field fails loudly rather than quietly. The test should switch the pager to item 2, wait, find the SlideHistoryFragment's recyclerView, start a touch nested scroll with a 40px upward pre-scroll, and assert that the sheet is STATE_EXPANDED.